The location permission dialog is built by setting unclear single-letter fields on the AlertDialog builder's internal state. It should be written against the builder's public API, so it reads clearly and survives library updates. It must still show the same title, message, "Enable" button, icon and non-cancelable behaviour.

Right now the code creates an `AlertDialog.Builder` for the activity and then writes straight into `builder.a` through fields named `e`, `g`, `h`, `i`, `l` and `c`. It finishes with `builder.b()`, whose result goes into `locationDialog`. I can infer the mapping from the values: the title string, the message string, the "Enable" label, the `AppSettingsClickListener`, `false` for cancelable, and `R.drawable.ic_nb_logo` for the icon. None of that is readable, and it depends on the builder's internal structure, which any AppCompat update could rename.

I'll use `setTitle`, `setMessage`, `setPositiveButton` (label plus listener together), `setCancelable(false)` and `setIcon` instead. I'll finish with `show()`, which builds the dialog, displays it and returns it, so `locationDialog` is still assigned. I need to check that `b()` really displayed the dialog and didn't just create it. Probably it did, since this path exists to present the prompt. The early return above and the surrounding try/catch stay as they are.

Other places that poke `builder.a` the same way probably need a look too. A test should pin down four things: the dialog is showing, it has this title and message, tapping "Enable" triggers `AppSettingsClickListener`, and back or an outside tap does not dismiss it.